Creating a bookmark collection more than once in the same screen piles up observers on the create result. One completion then triggers several handlers, including ones holding stale data from earlier requests. Each create should be handled exactly once, by the most recent request only.

Right now the create path in BookmarkCollectionViewModel calls repo.createCollection and then registers a fresh CollectionCreateObserver on repo.createResult, bound to the owner's lifecycle. Nothing ever removes it before the owner is destroyed. So within one lifecycle, every create call stacks another observer. When createResult emits, all of them fire, and each carries the data captured from its own earlier call. Since LiveData replays the latest value to new observers, a later registration can probably also react to an old result.

I'll keep a single reference to the current observer on the view model. Before registering a new one, I'll remove the previous one with removeObserver. I'm not switching to a one-shot event wrapper or observeForever here, because those would touch the repository or the lifecycle handling. Even with the old observer removed, the new one may still receive the replayed last value, so that still needs a look. A test should run two creates in a row and assert that one emission invokes only the latest observer, with the latest data.